The first-run guide screen no longer fits the shared base activity's hooks for setting up a screen and starting another one, so it fails to build and its setup would not run. The guide should again show its pages, and skip or back should lead to the home screen.

GuideActivity does its first-entry work in an override of initData(Bundle): it creates the PrefsStore, writes the "Guide" flag before any page is viewed, and probably builds the pager. Its back-key handler calls launchActivity(MainActivity.class), then applies the zoom transition and finishes. The base activity's hooks have probably changed. The new about screens override a no-argument initData(), so the Bundle variant with @Override no longer matches anything. The start helper has probably become openActivity. I will check the base class to confirm both. Simply dropping @Override would compile, but the method would never be called, so the pager and the flag would silently go missing.

This setup is view wiring that takes savedInstanceState, so I am moving it into initView(Bundle) rather than the no-argument initData(). The flag write stays where it is. Back keeps its current behaviour: it goes forward to MainActivity and returns false. A Robolectric test should check that the guide shows three pages, that the start button is hidden until the last page, and that pressing it starts MainActivity and finishes the guide.